The test classes (TaskTabTest, WorkingTaskTest, ExchangeMineTest and HomeTest) each carry their own copy of setup that re-enables ButterKnife clicks and teardown that resets the backend clock offset. Some test classes may lack one or both. Every test should start from the same clean state without each class having to remember this.

Right now TaskTabTest has its own @Before that calls WorkingTaskTest.enableButterKnifeClicks() and its own @After that calls backend.setClockOffset(0). ExchangeMineTest repeats the click part, and WorkingTaskTest and HomeTest repeat both. The click reset exists because DebouncingOnClickListener's static "enabled" flag stays off if a test ends before the looper runs the runnable that turns it back on. That leak crosses test classes in the same JVM, so a class that forgets the reset breaks whichever test runs next. A new withdraw test that taps tabs is a class that would be caught by this.

I am moving both resets into AppHarness, which every test class already extends. The click flag gets reset in a harness @Before, and the clock offset gets reset inside the existing freshEventBus @After. With that in place, TaskTabTest drops its two methods and the now-unused After and Before imports. Its serverTimeOfDay helper still moves the clock, and the harness teardown will undo that. WorkingTaskTest's click() helper stays. HomeTest keeps only its identity-property cleanup.